Pages have no single place to get dates the way the logged-in user should see them. A session should expose the user's time zone and language for showing and reading dates, falling back to the server's zone when the user has none set. It should also offer the fixed database and file-name date forms, so pages stop hand-rolling conversions.

Today AustinContext hands out security, GUI, locale, session and local contexts and a PerfLog, but nothing for dates. Any page that shows a time in the user's zone or parses a date has to assemble that itself, probably from the TIMEZONE user setting and the session locale. I'm writing a DateContext that reads TIMEZONE through the security context, with the server's zone when it is unset, and takes its language from the locale context. The context owns it as a final field beside the others and returns it through the IDateContext interface, so callers don't depend on the concrete class.

DateContext takes the AustinContext itself and resolves zone and locale on every call rather than caching them in the constructor. The field initializer runs while the context is still being built, and a user's setting may change during the session. A null date must format to an empty string, except as a file name, and the add methods must return null for it. Tests should pin down the user's offset against the server default, including across a daylight-saving change, and the fallback when the setting lookup throws.